Several local names and parameters in the bus tab and main view are confusing. The bus identifier is called busId although it is stored under the "BUS_NUMBER" key. The options handler's result is called msg. The exit dialog's button labels are called question and answer. Readers have to decode intent. These names should say what the values are, with no change in behaviour.

In BusTab, startStopForBusView takes busId and puts it into the bundle under "BUS_NUMBER". That makes the parameter read like a different value from the key it fills. MainView.viewForBusTransfert has the same mismatch, so I'll name both busNumber. In onOptionsItemSelected, the boolean msg holds whether the item was handled. It defaults to true and takes the superclass result for unknown items, so handled fits better. These are all local or parameter renames. The method names and the bundle keys stay as they are, so callers and whatever reads "BUS_NUMBER" are unaffected.

The same file set has similar noise. In isOnline, the variable isopline becomes online. In the exit dialog, question and answer become confirmText and cancelText, matching the confirm and cancel buttons they label. I'm deliberately leaving the method name viewForBusTransfert alone, because renaming a public static method would touch every caller. No test should change. The existing behaviour, including the default-true return, must stay identical.